Call sites still reach `dismissAlert` and `showLogoutDialog` through `Dialogs.INSTANCE`, while other calls already use `Dialogs.showMessage` and `Dialogs.showLogoutDialog` directly. Every observer should call the dialog helpers the same way, with behaviour unchanged, so the code reads consistently and stays easy to maintain.

FacilitiesResponseObserver calls `Dialogs.INSTANCE.dismissAlert()` in three places: on a successful but empty response, after the recycler views are set up, and on the failure branch before the message is shown. Across the observers the calls are mixed. `showLogoutDialog` and `showMessage` are already called statically in some files, while `dismissAlert` and sometimes `showLogoutDialog` or `showMessage` go through `INSTANCE`. I want one form everywhere, so I switch each call to `Dialogs.dismissAlert()` and the like. I am not adding a wrapper or keeping `INSTANCE` around, because the static style already works at existing call sites.

This only holds if `Dialogs` exposes `dismissAlert`, `showLogoutDialog` and `showMessage` as statics. That still needs checking in `Dialogs` itself before I rely on it. The same switch has to be made in every observer that uses `INSTANCE`. Order and conditions stay as they are: the empty-response early return still dismisses the alert, and the failure branch still dismisses before reporting `response.message`. A test should confirm that the alert closes on empty, success and failure responses, and that nothing else about the flow changes.